In the roi activity's input handling, the local string that holds a single space is named `alpha`. That name suggests something alphabetic and misleads anyone reading the code that strips spaces from the two text boxes. The variable should have a name that says what it holds, with no change in behaviour.

The method reads `txtbox1` and `txtbox2` into `str1` and `str2`. It then calls `replace` with a local string, `alpha`, set to a single space, which removes every space before parsing. The comment already says that "1 000" becomes 1000 while tabs and other whitespace still fail. The name `alpha` works against that comment, because a reader would expect letters, not a space. This is purely about naming: the value, the `replace` calls and the parsing stay as they are.

I'm renaming it to `space` because that states exactly what the value is. An inline literal would also work, but a named local keeps both replace calls visibly tied to one value. I'm not widening the stripping to cover all whitespace, since that would change behaviour the comment documents. The variable is local to this method, so the only other changes are its two uses. Existing behaviour tests, for example that "1 000" still parses as 1000, should pass unchanged, and the code only needs to compile.